The getter in DyeingAllListFragment that returns the list state is called `initSwipeRefresh`, which says nothing about what it does. The same value goes by different misleading names in the show-all view and the presenters. Rename these so each says what it holds or does.

In DyeingAllListFragment, `initSwipeRefresh()` just returns `listState`, the DyeingItemState passed to `setListState`. Its Javadoc says this already, and it is null until `setListState` runs. `loadCategories` calls it to compare `getScreenName()` with "ActCompareColorLeft". Anyone reading that call would expect it to set up swipe-to-refresh, not fetch state. The fix is a plain rename to `getListState()`, which matches the existing setter and the `getListState()` that DyeingListItemPresenter's model already uses. Behaviour, including the possible null dereference the Javadoc warns about, stays exactly as it is.

Other callers of the old name probably exist and need a search. To keep naming consistent, I'm also renaming DyeningShowAllView's `dyeingDataClass` field and its accessors to `listState`, and `attachDataClass` in DyeingListPresenter to `attachListState`. The vague dye-selection method names in DyeingListItemPresenter get clearer names too. Since nothing changes in behaviour, a successful compile plus the existing compare-screen flows for both left and right sides should be enough to check it.